The kotlin imports in this file are scattered across the import section. Some sit near the top next to e0 and java.util imports, and others are further down in an unsorted run. I want them gathered into one alphabetically ordered group, matching the cleanup in sibling files, so the imports are easier to read and diffs stay quieter.

Right now kotlin.Unit and kotlin.jvm.internal.Intrinsics are imported up near the e0 and java.util imports, each padded by blank lines. Function1, Function0, Function3 and Lambda come later, after T.LayoutMeasure, and Function1 sits before Function0. This is purely a layout problem. Nothing is unused or missing. Sibling files in app.language are getting the same treatment, with all kotlin imports moved into one ordered block near the end of the import section.

The least disruptive fix is to keep the existing lower kotlin block in place and fold the two stray imports into it. It should end up as Unit, Function0, Function1, Function3, Intrinsics, Lambda, with no blank lines inside. The other groups, including java.util.ArrayList and m.ComposeSupport, stay as they are. This file uses nothing from kotlinx, so there is nothing else to add. A compile is the only check that matters, since the set of imports is unchanged.